When the statistics dialog opens for an object type, the preselected statistic can end up under the wrong folder. A statistic that belongs to several types is listed in each matching folder, and the selection should land on its entry in the requested type's folder.

Right now the loop adds each statistic to every folder whose type bit is set in m_flags[i], checking thread (128) first and key (4096) last. addedNode is overwritten on each add, so it ends up as the node in the last matching folder. The first statistic matching m_objType then gets selectedNode = addedNode. For a statistic with both the thread bit and, say, the key bit, opening with m_objType 128 selects the copy under keyFolder instead of threadFolder.

I could track the node for the wanted type inside each branch. But the node for m_objType was just appended to its folder in this same pass, so it is simply that folder's last child. So I map m_objType to its folder: 128 thread, 256 mutex, 1024 cond, 512 rw, 2048 summary, anything else key. Then I take getChildren().lastElement(). That folder cannot be empty when the condition holds, provided m_objType is one of these single bits. An unexpected value would fall back to keyFolder, which might be empty, so I still need to check what callers pass. The addedNode comment no longer needs to describe keeping the last node. A test should use a statistic with several type bits and check that the selected node's parent is the folder for m_objType. It should also check that nothing is selected when no statistic has that type bit.